The project's logging helper is called Log2. The name says nothing about what the class is, and it reads like a leftover or a second version of something. Every call site across the game repeats it: the GDPR consent classes, menu and loading fragments, buttons, the sound manager, the frame cache and level setup. The helper should be renamed to a clear, app-specific name and every caller moved to it. The goal is that logging reads plainly throughout the codebase while behaviour and log output stay exactly as they are today.

In GdprManager the constructor, the EU and personalised-state loading, showForm and setPersonalized all call Log2.logDebug with the "GDPR" tag. They trace the saved IS_EU_save flag, the GDPR_save value, the form being shown and status changes. The helper itself is fine. The problem is only its name. Log2 is unclear and easy to confuse with Android's Log, so I'm renaming the class to AppLog. That keeps the "app" meaning and keeps it in the app.render package, next to App.

I considered leaving Log2 in place and adding an alias, or moving callers to android.util.Log directly. An alias leaves two names for the same thing. Going direct would lose whatever the wrapper adds and would change call signatures everywhere. A straight rename keeps logDebug, logInfo, logWarning and logException with the same arguments, so every call site changes by one token and tags and messages stay byte-for-byte identical. That includes the existing typo "crete MyGDPR.", which I'm leaving alone because this is purely a rename.

The rename has to reach every file. In this part of the tree that means ConsentListener, ConsentFormLoader, GdprButton, the fragments and screens, the buttons, SoundManager, FrameCache, LeaderboardOverlay, AdCountdownStage and Level, whose explicit import of app.render.Log2 becomes app.render.AppLog. Other modules probably reference it too, so I'll search the whole project for "Log2" before finishing. A successful build is the main check. Beyond that, a test only needs to confirm that the GDPR tag messages still come out unchanged.